A metering output stream reports a payload byte count after each write. If its running tally ever holds a negative value, for example a sentinel meaning "not yet counted", each later write adds to that negative base. The reported payload size is then wrong and can even be negative. Successful writes should count up from zero instead.

Right now all three write overloads in MeteredOutputStream delegate first and then add to bytesWritten: one for a single byte, bArr.length for the whole-array form, and i2 for the offset/length form. The result goes to metricBuilder.setPayloadBytes. The tally is only updated after the delegate write succeeds, which I want to keep. The problem is that the addition trusts whatever is already in bytesWritten. If it starts negative (probably a "no count yet" marker set elsewhere, which still needs a look), the payload bytes come out too small or negative.

I'll clamp the base with Math.max(bytesWritten, 0L) before adding, in each of the three paths, so a negative value is treated as zero. That is simpler and more local than guarding in the constructor, and it still works if something resets the field later. The offset in the three-argument form still does not affect the count. Tests should start the tally negative and check that one write of N bytes reports exactly N. They should also check that a failed delegate write leaves bytesWritten unchanged.